The audio feed's download callback no longer matches the download task's callback interface, which now reports failures under a different method name. With @Override on the old name it fails to build, and a failed audio download would not show its error state.

AudioFeedLoadCallback implements the file-download callback from com.syteria.util.html and overrides onLoadError(int, String, String). It logs, then shows the error state for the local path, ignoring errorCode and url. The callback interface now declares the failure method as onLoadFailed(int errorCode, String message, String url). Since @Override stands on onLoadError, the class no longer compiles. Dropping the annotation would not help, because the task would then never call it. The fix is to rename the method to onLoadFailed and keep the body as it is. LoadFileListener is being moved to the same names.

The interface's order is errorCode, message, url. So what actually arrives in this class's parameters named url and localPath needs a look, because the body relies on localPath. onLoadStart and onLoadCanceled have defaults, so nothing else is forced. A test should start a load that fails, for example with an empty url or a bad HTTP status, and check that the error state appears for the expected path.